If an app sends an event before the Aldabex SDK has a configuration, the SDK currently throws a NullPointerException. Instead, such an event should be refused gracefully: sendDataEvent should return false, as it already does for a request it can't queue.

Right now addMandatoryFields re-reads the configuration from AldabexClient.getInstance().getCurrentConfiguration() for each event. It then calls configuration.getMobileUid() and getCurrentAccountId() without any check. When the configuration is null, those calls throw a NullPointerException, and nothing in this method catches it, so the event call blows up in the host app. The comment above the read already admits this.

The smallest fix is to return the event's JSON untouched as soon as the configuration turns out to be null. By the updated comment's account, queueRequest then refuses the event, so sendDataEvent reports false like any other unqueueable request. I'd rather rely on that one rejection path than add a second refusal here. I still need to confirm that queueRequest really handles the missing configuration and doesn't dereference it itself. A test should build an AldabexApiClient with no configuration set, send an AnalyticsEvent, and assert that false comes back with no exception.